Switching between bottom navigation tabs can leave more than one fragment stacked in the main frame. One case is returning to the convert tab after visiting the about tab. Another is when the activity is recreated, for example on rotation, and a restored convert fragment is still in place. Each tab should show only its own fragment, with nothing lingering or overlapping underneath.

In onTabSelected, the convert tab uses add the first time fragmentConvert is not yet added. The else branch is the only one that replaces. The about tab builds a new AboutFragment on every selection, so isAdded() is always false and add always runs. Every visit to the about tab therefore stacks another fragment on whatever is already in R.id.frame. Likewise, the first convert add does not clear an about fragment, or a convert fragment the FragmentManager restored after recreation, because the fresh fragmentConvert instance reports not added.

Using replace in both first branches makes each selection clear the container regardless of its history. I keep the isAdded checks as they are and only change the transaction verb. That is the smallest fix, and it leaves the else branches alone. I also update the comments to match. The tab between them (case 1) and the restore path elsewhere probably deserve a look too. A test should select about several times, then convert, and also recreate the activity before selecting convert. After each step, it should assert the frame holds exactly one fragment.